The Welcome screen's wake-on-LAN button is tested only for one profile with a fixed IP address. Other cases are untested. A profile whose address is "auto" should send the magic packet to the broadcast address. A profile with no MAC address should hide the wake button. These paths can break without any test failing. The WOL test should cover all three kinds of profile, switching between them on the Welcome screen, and should check the packet contents each time. That way a regression in target selection or in button visibility is caught.

Today the wake-on-LAN test adds a single "Office" profile at 127.0.0.9 with MAC 00-1A-2b-3C-4d-5E. It opens Welcome, checks the wol button is visible, binds a DatagramSocket to 127.0.0.9 on WOL.WOLPORT and clicks the button. It then checks the received datagram inline: 102 bytes long, six 0xff bytes first, then the MAC repeated. Only the unicast path is covered. Nothing covers an "auto" profile, which should go to GComm.BROADCAST, and nothing covers a profile without a MAC, where the button should disappear.

I want to check the same packet layout on two sockets, so I'll move the receive-and-check logic into a static helper, assertMagicPacket, that takes the socket and the expected MAC. That is less code than copying the loops, and the failure messages stay the same. The test gets three profiles: "Office" as before, "Any" with address "auto" and an undelimited MAC 001122334455, and "NoMac" at 127.0.0.9 with an empty MAC. Using the undelimited form also checks that MAC parsing accepts plain hex as well as the dash-separated form.

To move between profiles I'll click R.id.id_welcome_cbright, which probably steps to the next profile in the order they were added. That order is an assumption and needs a look. After the first packet arrives on the 127.0.0.9 socket, one step and a click should put a packet on the socket bound to GComm.BROADCAST. Both sockets get a 5000 ms timeout, so a missing packet fails the test instead of hanging it. Binding the broadcast address and port locally may behave differently across environments, so that needs watching.

After the try block closes both sockets, one more step should select "NoMac", and the wol view should then be View.INVISIBLE. That pins down that the button's visibility follows the selected profile's MAC and not just the first profile shown. The test is renamed to say it covers both the profile address and broadcast.